Some EPUBs fail to load in FolioBook. If a page-break id or a table-of-contents fragment id does not exist in the page it points to, the book crashes with a NullPointerException while character offsets are computed. A TOC entry with no linked resource crashes it in the same way. Such books should load anyway. The unresolvable entries should simply get no offset (-1), or keep their empty label, instead of taking the whole book down.

While computing character offsets for each href, the code parses the page with Jsoup. It then calls doc.getElementById for every entry in pageBreakCharOffsetMap and tocCharOffsetMap and at once calls toString() on the result. getElementById returns null when the id is absent, so a dangling id in the EPUB throws. In the labelling loop over flattenTocReferences, tocRef.getResource().getHref() throws in the same way for a TOC entry that has no resource. Both problems come from trusting the book's metadata.

The smallest fix is to hold the looked-up Element and skip the entry with continue when it is null. The entry then keeps its existing offset of -1, which the nearby comment already describes as the "not found" state, so later code should treat it the same as a tag that indexOf could not match. I need to check that the IdCharOffset default really is -1 and not 0. I prefer this to catching exceptions around the loop, because a catch would also lose the valid ids that follow. For a null resource I skip the labelling step, so the entry keeps the empty label it got during flattening. Tests should cover a page-break id missing from its page, a TOC fragment id that is missing, and a TOC reference without a resource. Each should load without throwing, leave the offset at -1 or the label empty, and still give correct offsets for the valid ids around it.